The media upload entry point and the live-feed fetch are exposed under names ending in a stray "2" (upload2, getLiveFeed2). The meaning of the suffix is unclear and it reads like a temporary variant. Callers should use the plain names upload and getLiveFeed, with behaviour unchanged.

MediaUploader.upload2 and LiveStreamModel.getLiveFeed2 do the real work. upload2 builds an Observable<UploadResponse> from a progress listener, a uri and the sender's details. getLiveFeed2 calls the live-feed API service directly. The "2" says nothing about how either differs from anything else, so I am renaming both to upload and getLiveFeed. This is a pure rename: the parameter lists, return types and bodies stay as they are. Before renaming, I still need to check that neither class already has a member with the target name, so the rename does not create an overload clash or an ambiguous call.

Every caller has to follow. UploadService calls upload2, and its comment about the description/title argument order names upload2, so that text needs updating too. Callers of getLiveFeed2 still need to be found across the project. TransferTest calls upload2 in two places. Once those calls are switched, it should still show that a small file uploads with status OK and the exact bytes, and that an empty file fails with "The file is missing".